The debug phonebook adapter delegate no longer fits the shared debug adapter-delegate contract, which now passes items as a list of unknown element type. Its two overrides must match that contract again so the debug screens build and rows keep binding as before.

Today DebugPhonebookAdapterDelegate overrides onBindViewHolder and getItemViewType with items typed as List<Any>. The delegate contract it implements probably now declares List<*>. The file-service delegate is being moved to List<*> in the same way, which points to a shared contract change. Kotlin requires an override's parameter types to match exactly, so List<Any> no longer overrides anything. Widening the delegate's parameter is the fix. Narrowing the contract or adding an overload would not work, because an override cannot change a parameter's type.

The bodies can stay as they are. items[position] is now typed as a nullable Any, and the existing cast to PhoneEntryDB already handles that. A null or a foreign item still fails at the cast, which the KDoc already warns about. getItemViewType still returns 0 for every row. Other implementers of the contract probably need the same signature update, and that still needs a check. A test should bind a list of PhoneEntryDB through the delegate and assert that the view type is 0.